The home view model only carries the catalog, sync and update state. The player, multiview and search screens need more from it, and today they have no shared place for it. That covers the preview player and the source it steps through, the last channel per source, the main and second multiview channels, channel numbers, and the "still watching?" countdown. It also covers pending reminders, standings changes, the marked standings row, and search text with results. Those screens should be able to read and update all of this through the view model, so their behaviour stays consistent across screens and survives recomposition.

Right now the view model holds preferences-backed states such as screenMode and focusedIndex, the latter read from "sigues_horas" with a default of 2. It also holds sync and update state and a handful of generic MutableState fields created through state(). focusedIndex is a Compose MutableIntState from SnapshotIntStateKt. The channel screens, the multiview, the standings view and the search screen have nowhere in the view model for their own state. That is why I am adding a block of fields and a small set of accessors.

The player screens want one shared preview player, so I build a VideoPlayerManager in the constructor. It gets the view model's scope through androidx.lifecycle.S_2.h(this), the application, and an ActionDispatcher bound to this view model. The manager has to come last in the constructor so everything it might touch is already assigned. For the same reason lgFlow is simply an alias of stats. The flow-named consumers then see the same state object rather than a copy that could drift.

For the observable fields I use the P.X_2 value holders and P.b0_2 int holders, not more mutableStateOf calls, since the screens that consume these probably read them through those types. For the same reason focusedIndex changes from MutableIntState to P.b0_2. It is still seeded from the same pref, but every reader of focusedIndex needs a look to confirm it only uses the value API the new type offers. The countdown needs a set(int) that tasks can call, so I wrap P.b0_2 in a small VmIntState whose set forwards to setIntValue. It starts at -1, meaning no countdown runs. Channel numbers go into a HashMap subclass whose e(id) returns null for unnumbered channels.

updateSelectedChannel stores the channel in the main slot. It records the channel id under the cached source's key only when both the source and the channel are non-null. A null channel clears the slot without touching the map. removeEvent only closes the second channel when its id matches the one given, and it ignores nulls. getClock returns the standings only when selectedTv actually holds a LeagueGroup, since selectedTv is shared with other selections. search stores the query, with null treated as empty, and normalizes it with SettingsSearch.normalize plus trim. It matches channel names normalized with SettingsSearch.normalize, without the trim, and publishes an empty list for a blank query.

Some helpers are thin aliases so callers have the names they expect. showMessage(text) uses 2500 ms, setErrorMessage writes updateState, errorMessage delegates to syncFailureStatus, and getXtreamItem returns getDetailState.

Tests should pin down several things. The lastChannelBySource entry should appear after updateSelectedChannel with a cached source and stay absent without one. removeEvent should leave a different second channel in place. search should match names regardless of accents and case, and a blank query should yield an empty result list. removeEntry should save only when the key exists. The countdown should start at -1. focusedIndex should still come back as 2 when "sigues_horas" is unset.